The callback handlers that extend Lambda and implement Function1 are raw and untyped. Each one has a bridge invoke(Object) that casts its argument and then calls a void overload. The goal is for each handler to declare its argument and Unit result types directly. This lets the compiler check callers and removes the casting boilerplate.

Right now MainLiveDoneHandler extends raw Lambda and implements raw Function1. Its overridden invoke(Object) casts the argument to BaseBean, calls a public final void invoke(BaseBean), and returns Unit.INSTANCE. The real work happens in that void overload. It posts the EventMessage, leaves the RTC channel, launches LiveDoneActivity, and resets SP_LIVE_TYPE to 0. Because the interface is raw, nothing stops a caller from passing the wrong type, and the forwarding method is noise. The sibling handlers have the same shape and are getting the same treatment, so this one should match.

I will parameterise the class as Lambda<Unit> and Function1<BaseBean, Unit>. The typed invoke(BaseBean) becomes the @Override, and it returns Unit.INSTANCE after the SpUtils.saveInt call. The null check on "it" and the order of the side effects stay exactly as they are. This handler's body has no early returns, so the trailing return is the only one needed. One thing to check is whether any callers relied on the void overload's signature.

A test should pin down that calling the handler through Function1 still runs every step in the same order. It should also confirm that a null argument still fails the parameter check, and that the call returns Unit.